The Tools test class labels every test with a job number: its Javadoc calls it "one test a Tools job (J1-J20, J25, J26)" and each method name starts with a prefix such as j01_, j13_ or j26_. Those numbers mean nothing to someone reading the tests without the job list behind them. There are gaps (J21 to J24 are missing) and repeats (two j05_ and two j13_), so the prefixes look like an ordering or a count, which they are not. The test names and class description should say what each test checks in plain words, with no job numbering.

Today ToolsJobsTest is a Robolectric test class running under RobolectricTestRunner with the AirHost.DeviceWebView shadow. Its class Javadoc says it holds one test per Tools job, "J1-J20, J25, J26", and each test method is named with a job prefix followed by a description. Examples are j01_ids_package_and_signature_hash, j10_wifi_signal_strength_event and j26_progress_dialog_with_and_without_title_in_any_order. The descriptive part after the prefix already says what the test covers, so the prefix adds only a reference to an outside job numbering.

That numbering is what I want to remove. The sequence jumps from j20 to j25, so a reader may think four tests were lost. j05 and j13 each appear twice: unzip has two cases and rating has two. So the numbers are not unique test identifiers either. Once the numbering is not the organising idea, "one test a job" is no longer true of the class. The Javadoc should just say these are tests of the Tools functions, each driven through the extension, its context and its function map, which is how every test here works via call(...).

The fix is to drop the jNN_ prefix and keep the rest of each name unchanged. For example, j05_unzip_makes_folders_without_entries_and_reports_no_zip_path becomes unzip_makes_folders_without_entries_and_reports_no_zip_path. I could renumber the prefixes to close the gaps and remove the duplicates, but that keeps the same meaningless index and would go stale again as soon as a test is added. I could also rename the class, since "Jobs" echoes the same vocabulary. However, renaming the class means renaming the file and possibly touching build or suite references, which is more churn than this cleanup needs, so I leave the class name as is.

I need to check for collisions. Each stripped name has to be unique within the class, and the duplicated prefixes had different suffixes: unzips_an_archive_and_reports_a_broken_one and unzip_makes_folders_without_entries_and_reports_no_zip_path for j05, and rating_counts_then_dialog_whose_rate_opens_the_store and rate_with_no_app_for_the_store_link_still_resets_the_count for j13. None of the new names collide. Names starting with a letter remain valid Java identifiers, so nothing breaks there.

Bodies, assertions, the @Test annotations and the setup stay exactly the same. JUnit's default method ordering is deterministic but not alphabetical by name in a way the tests should depend on, so the tests must already be independent of order. Removing the prefixes therefore should not change behaviour. Still, I should search the project for any filter, CI config or documentation that selects tests by the old jNN_ names, because such a reference would quietly stop matching.

No new test is needed, since this is a pure rename. What matters is that the full class still compiles and that the same number of tests run and pass as before, with none dropped or merged. A matching count is the real check that the rename has not lost a case.